The hand-maintained view-binding classes call view lookups through a helper class named ViewFinder. Some import it from binding.ViewFinder and at least one from views.ViewFinder. The binding code should instead use the lookup helpers that ship with ButterKnife, the same library the classes already build on through butterknife.Unbinder. Every class should then rely on one consistent lookup path. Binding behaviour has to stay exactly as it is: required views are still required, optional views may still be null, and each field keeps its current id and type.

ProductRowHolder_ViewBinding imports binding.ViewFinder and binds its fields through findRequiredViewAsType and findOptionalViewAsType. tvTitle, llProductVal and iconEdit are required. rowIcon, tvVal and llValues are optional, so one holder can serve row layouts that lack those ids. The sibling bindings are inconsistent. PopupSearchProduct_ViewBinding imports views.ViewFinder. CloudObjectHolder_ViewBinding calls findRequiredView and findOptionalView with a type argument instead of the AsType variants. Two different ViewFinder packages for the same job is the real problem. The classes already implement ButterKnife's Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single source.

I am not adding or unifying a project-local helper. I am pointing every binding at Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. These keep the same argument order: source, id, a description like "field 'tvTitle'", and the class. In this file that means the import swap and renaming the receiver on each call. Ids, descriptions, classes and required-versus-optional choices all stay as they are. In CloudObjectHolder_ViewBinding the call names also change to the AsType forms, keeping each field's required or optional kind.

After that, nothing should still reference binding.ViewFinder or views.ViewFinder. That needs a project-wide search, because other binding files probably import them too. Once they are unused, the ViewFinder classes themselves can probably be removed. Unbind code is not affected. A test should inflate a row layout that omits rowIcon, tvVal and llValues and check that binding succeeds with those fields null. A layout missing tvTitle should still fail with the field description in the error.